When a heart-rate device reconnects, the socket keep-alive heartbeat fires more and more often with each reconnect. Heart-rate readings are also uploaded even when no user is logged in. Only one heartbeat should run at a time, and uploads should happen only for a logged-in user.

Each time `onConnectSuccess` runs with a logged-in user, it sets `isConnectSuccess` and schedules a repeating `TimerTask` on `mTimer`. The timer is created only if it is null, and the existing one is reused. So every reconnect adds one more repeating heartbeat task to the same timer, and the messages stack up. I could keep the reuse and track the `TimerTask` so I can cancel just that task. It is simpler to call `mTimer?.cancel()`, which drops every task on the timer at once, and then create a fresh `Timer`, because a cancelled `Timer` cannot take new tasks.

Separately, `startUploadHr` uploads any nonzero reading no matter who is logged in. I will add the same `getUserId().isNullOrEmpty()` check that `onConnectSuccess` already uses. A test should show that repeated connect successes leave exactly one heartbeat scheduled, and that no upload happens when the user id is null or empty.